The list adapters for order confirmation and coupons keep their Context in fields with odd numbered names, context2 and context3. Nothing in the code explains the numbers, and they suggest that several contexts are involved when each adapter holds only the one passed to its constructor. This makes the adapters harder to read, and each new adapter has to guess at a convention. Rename the stored context in these adapters to a plain, consistent name. Behaviour must stay the same: the same strings, colours, layouts and nested adapter setup.

In ConfirmOrderAdapter the constructor takes a Context, passes it to super(context), and also stores it in a private field named context2. The comment there says it is kept for string lookups and for building each row's nested ShopCartListAdapter. Every getString call in getView reads that field. This covers the invoice block with its tax number, bank, account, phone and address labels, the "no tax" fallback, the coupon price tag, the goods price and the order total. The nested goods adapter is also built from context2. CouponAdapter does the same thing with a field named context3. There the field feeds the overridden getString2 and getColor2, the LayoutInflater that inflates list_item_coupon, and the date label string.

The numbered names carry no meaning. Each class has exactly one stored context, and it is always the constructor argument. The suffix is probably there only to keep the field apart from something in BaseListAdapter or from the constructor parameter. I don't know which, and it doesn't matter for the rename. What matters is that a reader sees "context2" and wonders where context1 is.

I considered dropping the field and reading the context from the base class. But I would need to check what BaseListAdapter actually exposes and whether it holds the same object. CouponAdapter's comment says both resource lookups are overridden so they read from its own field, which hints that the base class may handle things differently. Changing that would alter behaviour, and this task is a rename. So I keep a private field in each adapter and only call it context, the name of the constructor parameter. The constructors already write this.context2 = context and this.context3 = context. After the rename they become this.context = context, so the this. qualifier is what keeps the assignment correct. I need to leave it in place, or the line becomes a self-assignment and the field stays null.

Shadowing is the risk to watch. Inside the constructors, a bare context refers to the parameter, which is the same object, so that is fine. In getView no local or parameter is named context, so the bare references resolve to the new field. I also need to check whether BaseListAdapter declares a field named context that is visible to subclasses. If it does, the subclass field hides it. That is harmless because both hold the constructor argument, but I should confirm it compiles without surprises. CouponAdapter's javadoc that mentions context3 has to be updated too, otherwise it points at a name that no longer exists.

Every reference has to move together: the field declaration, the constructor assignment, the nested ShopCartListAdapter construction, all the string lookups in the tax message, the no-tax fallback, the price lines, and in CouponAdapter the inflater and both resource overrides. Any reference I miss fails to compile, so the compiler will catch it. I should also search for other adapters that use the same numbered pattern, so the naming stays consistent.

Nothing observable should change. A useful check renders a confirm-order row with a tax block and some null fields. A null TaxName should still drop its line while the other labels still show, and the no-tax fallback, coupon and totals text should read the same as before. A coupon row should still inflate and show its title, valid-time label and money. Together these confirm that the field is assigned and used the same way everywhere.